The "rate this app" banner and its buttons are now part of the app list screen, but the rate and dismiss click handlers still expect the main activity and its old fields. Tapping "rate" should hide the banner, remember that the user chose to rate, open the store listing when a store app exists, and record the rating the same way the More screen does.

Right now RateAppClickListener takes a MainActivity, writes "main_rated" through its prefs, hides its bannerView, and calls AppHelper.trackRateAction after launching the market intent. The banner has moved into AppListFragment, which keeps the preferences as ratingPrefs and the banner view as rateLayout, so the listener has to take the fragment instead. DismissBannerClickListener needs the same retyping, and it only hides rateLayout. For recording the rating I'm switching to AppHelper.markAsRated, which MoreFragment already calls after its own store launch. That keeps both rate paths consistent rather than maintaining two helpers.

The behaviour should otherwise stay as it is. The flag is written and the banner hidden before the handler check, so both happen even when no store can open the link. The market URI is still built from getActivity().getPackageName(). startActivityForResult with request code 500 and markAsRated only run when queryIntentActivities returns at least one match. Because the launch goes through getActivity(), the result goes to the host activity and not the fragment. A test should check that a tap sets "main_rated" to true and hides rateLayout in both cases. It should also check that a market intent is started and the rating recorded only when a handler resolves.